An RTF table whose first row has an exact height (a negative row-height value) lays out wrongly: that height seems to be taken as the table's width minus 50 pt, which can put the following row above the page. Rows should stay on the page, stacked one after another.

In RTF, a negative row height such as -1000 means an exact height of 1000 twips, or 50 pt. The symptom is that the next row's text lands far from where it should, even above the page. My guess is that the sign or the units of the row height get mixed up with the table or cell widths somewhere between the RTF reader and the table cell layout, but I still need to check how the reader turns that value into a row height. The test should not depend on where the mix-up happens. It should pin the result.

The only change here is a test in TableCellLayoutTest, next to the existing row-height cases, built with the same rtf helper. The first row is exact-height and holds "One" and "Two", and a normal row with "Next" and "x" follows. I assert that "Next" starts at y 122 and that the paragraph after the table (probably "After", added by the helper) starts at y 133.6. A check on position alone would miss text that is placed correctly but never painted, so I also render the page and require more than 20 dark pixels in the area where the next row's text sits.